The UI config model defaults are full of bare numbers. These include zero border widths, "no shadow" pairs like PagoShadow(0, 0), the 2/10 shadow used on cards and inputs, and corner radii such as 12. In PagoTheme, the offer-cell border and shadow and generalViewCornerRadius are hard-coded this way. Nothing says what the numbers mean, and they can drift apart from the shared styling values. These defaults should refer to shared, named values without changing their behaviour.

PagoTheme sets offersCellBorder to a null-colour PagoBorder of width 0 and offersCellShadow to PagoShadow(0, 0). It sets generalViewCornerRadius to 12. The same literals recur across the sibling config classes: the warning card, card, selector, details, radio group, input, status label, buttons background and talon buttons. The project keeps a constants package, app.pago.ui.constants, so I'll point these defaults at named entries there. In PagoTheme that means VIEW_NO_BORDER for the border width, VIEW_NO_SHADOW and VIEW_NO_BLUR for the shadow, and GENERAL_BACKGROUND_CORNER_RADIUS for the corner radius. I won't add a local companion object per class, because that would scatter the same meanings again.

The values must not move. Each constant has to equal the literal it replaces, or every theme default will shift visually. I still need to check the declared values in the constants package against 0 and 12. Similar-looking numbers should still get separate names. The button zeros are elevation and translation-Z, which is not the same as "no shadow". The warning card keeps cornerRadius at a literal 12 for now. A test should build PagoTheme() with defaults and assert the offer-cell border width and shadow are zero and generalViewCornerRadius is 12.